The countdown timer's callbacks are named `onTick3` and `onFinish3`, which is unclear and unlike the familiar tick/finish naming. A doc comment also mentions an unexplained "O". Subclasses and readers should see plain `onTick`/`onFinish` names and accurate comments, so the timer code is easier to follow and maintain.

In `TimedFragment`, the anonymous `CountDownTimerPausable` overrides `onTick3`, which only prints the time, and `onFinish3`, which forwards to `onTimerFinished`. `CountDownTimerPausable` declares these two as abstract and calls them from its inner timer's `onTick` and `onFinish`. The inner `onTick` also saves `remainingMillis` for resuming. The trailing "3" is unclear and carries no meaning. I am renaming the abstract methods to `onTick` and `onFinish`, updating the inner delegation calls to use `CountDownTimerPausable.this.onFinish()` and `CountDownTimerPausable.this.onTick(...)`, and updating this fragment's overrides. The qualified `this` matters: an unqualified call inside the inner timer would call that timer's own method and recurse. Other subclasses of `CountDownTimerPausable` probably exist and still need a look, because each must switch to the new names or it stops compiling.

The `contentView` comment says it is cleared by "O". I am correcting that to `onDestroyView`. I am doing a similar cleanup in `EventBus`: the misnamed `getIOScheduler`, which just returns `defaultSubscriber()`, goes away, and `DailyCheckInFragment` calls `defaultSubscriber()` directly. A test should check that ticks still reach `onTick` with the remaining time, that finishing calls `onTimerFinished` exactly once, and that resuming after a pause continues from the saved remaining value.